The protocol message classes, including the data report request and its nested records, are still built on a repackaged copy of the Wire runtime. Their unknown-fields payload uses a byte type with an unclear name, `p_2`, and opaque members. This makes the messages awkward to build from ordinary code and hard to read. It also ties them to an internal copy instead of the real library. I want these messages to rely on the standard Wire runtime and on okio's `ByteString` for unknown fields. Encoding, sizing and decoding must produce the same bytes as before.

Right now each message imports `FieldEncoding`, `Message`, `ProtoAdapter`, `ProtoReader`, `ProtoWriter` and `WireField` from the `com.tencent.hms.internal.repacked.com.squareup.wire` package. `unknownFields` is typed as `v.p_2` and defaults to `p_2.d`. In `encodedSize`, the unknown-fields term comes from `unknownFields.o()`. Those names say nothing about their meaning, and any caller that builds a `DataReportReq` or a `DataRecord` with unknown fields has to reach for that same unclear type. Moving to `com.squareup.wire` and `okio.ByteString` makes the constructor signatures ordinary. The intent also becomes readable: the default is `ByteString.EMPTY` and the size term is `unknownFields.size`.

Swapping imports is not enough on its own. The `@WireField` annotations carry the adapter as a string, for example the fully qualified name of `ProtoAdapter.STRING` in the repackaged package. That string is probably resolved by name at runtime, so it has to name `com.squareup.wire.ProtoAdapter.STRING`. If it doesn't, a compile succeeds but lookup breaks later. Adapters given by short names, such as `DataRecord.ADAPTER` and `dcFieldMapAdapter`, stay as they are. The `TagHandler` import still points at the repackaged package. It probably stays that way for now, but I need to check whether mixing it with the standard `Message` and `ProtoReader` compiles and behaves.

The sibling request classes need the same mechanical change: `GetUserProfileReq`, `TransferGroupOwnerReq`, `ChangeMsgAlertTypeReq`, `OutLookClearReportReq` and others. That means the imports, `unknownFields`, the annotation strings and the `encodedSize` term. Doing them together keeps one runtime in use. The build likely needs the standard Wire runtime and okio on the classpath, and I still need to confirm that. I'm choosing a straight replacement over an adapter or conversion layer around `p_2`, because that would keep the unclear type in every public constructor.

The comments in both `encodedSize` methods say the size must add up term for term with what `encode` writes. So the swap from `o()` to `size` must still count the unknown-field bytes exactly. Tests should check that `encodedSize` equals the length of the encoded bytes for a few cases. These are an empty `DataReportReq`, one with several `DataRecord` entries including a null `dcTableName` and an empty `dcFieldMap`, and one carrying non-empty unknown fields. Tests should also round-trip encode and decode, check that unknown fields survive, and check that the `WireField` adapter strings resolve.